The scan dialog's data-binding class relies on classes and methods with unclear one- or two-letter names. These include v0.f_2, v0.o_2 and w0.c_2, plus setters and overrides called T, S, K, f, n, z, G and O. It cannot be read, and it is hard to check against the AndroidX data binding library the project is moving to. The sibling binding classes are being moved onto the standard library API at the same time. This class should use the real library types and method names too, and its binding behaviour must stay exactly the same.

Right now ScanDialogBinding gets its binding component type from v0.f_2. It maps the root view with o_2.F, asking for 8 slots. It sets the root tag with O and schedules a rebind with K. Its two setters are T (titleVisible) and S (listVisible). Each one stores its value, ORs a dirty bit (1 or 2) under the lock, calls f with the matching BindingIds entry and then super.K(). The override z reports pending work while mDirtyFlags is non-zero. G refuses every field change. n does the actual work: it unboxes the Booleans through o_2.N and writes the label through c_2.g. These calls line up one-to-one with ViewDataBinding and its helpers: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, safeUnbox, and TextViewBindingAdapter.setText.

The need is not a behaviour bug in this file. The class is written against names nobody can reason about, and the neighbouring bindings are being moved to DataBindingComponent, ViewDataBinding and the androidx.databinding.adapters classes. If this class keeps the old names, it stops matching its superclass and the framework once the rest moves. So I'm switching the three imports and renaming every call and override to its library counterpart. The setters become setTitleVisible and setListVisible, which is what layout-generated setters for those variables are called. The slot count, the casts into the super constructor, the tag clearing and all the dirty-flag masks (1, 2, 4, 6, 7, 16, 256) stay the same.

I'm doing a straight rename because the structure already fits the library's generated-binding shape. The constructor chains through a mapped Object array, and initDirtyFlags seeds bit 4 and then requests a rebind. executeBindings copies and clears the flags under the lock before doing any work. Rewriting the logic, for example to compute visibility directly in the setters, would risk changing when the label and visibility are refreshed for no benefit. Keeping super.requestRebind() in the setters and the plain call in initDirtyFlags also keeps the dispatch exactly as it was.

The edge cases sit in executeBindings. safeUnbox must behave like N did, treating a null Boolean as false, so an unset listVisible still takes the false branch. titleVisible is only unboxed when bit 256 is set, which happens only when the list flag is true. The label write is still gated on mask 6, so a titleVisible-only change leaves countText alone. I also want each setter to notify its own BindingIds entry. Here T already pairs with titleVisible and S with listVisible. In a sibling binding the two ids were crossed between the setters, so that is worth checking everywhere.

Other things have to move with this file. RecyclerPanelBinding probably declares the abstract setters and must be renamed to setTitleVisible and setListVisible, or the @Override annotations will fail. Anything that calls T or S on this binding needs updating, and that still needs a look across the project. The other binding classes are being converted the same way. A few comments here still say "n" when they mean executeBindings, so I'll reword them to match.

A test should pin down the behaviour, not the names. A freshly built binding should report hasPendingBindings as true, and false after executeBindings runs. setListVisible should trigger both the title-visibility and the label updates. setTitleVisible alone should leave the countText text unchanged. With listVisible null the result should match listVisible false. onFieldChange should return false for any input. Both setters should fire property-change notifications with their own ids.